In DoFormatPanel, the field that holds the "searching for required filesystems" message is spelled beginfindFsText. Its sibling fields, such as beginFormatText and beginCatalogText, use normal camel case, so this one name is easy to mistype and looks wrong. Give it consistent camel-case naming so the panel's label fields read uniformly. The message text and the panel's behaviour must stay exactly the same.

The panel keeps one private String per status message. SetLabels fills each from proxy.getValue and falls back to a hard-coded default when the lookup returns null or an empty string. For the find-filesystems message, the key is DoFormatPanel.BeginFindFs and the default is "Searching for all required filesystems...". The event handler then appends that text to outputArea when the "find_all_fs_begin" event arrives. Only the field name is out of step: beginfindFsText has a lowercase "f", while its neighbours and its own message key capitalise each word. That is a naming slip, not a behaviour bug.

I'll rename the field to beginFindFsText everywhere it appears: the declaration, the lookup and fallback in SetLabels, and the append in the event handler. The message key, the default text and the trace message all stay as they are. Because the field is private, other classes can't reference it, and no other file changes with this, so nothing outside needs updating. There is no behaviour to test beyond compiling. At most, a check could confirm that "find_all_fs_begin" still appends the looked-up text, or the default when the key is missing.